The success code "00" for web service responses is written as a bare string literal in many clients. Each one compares against its own copy, so the rule is scattered and easy to get wrong. The success code should be defined in one shared place that every client checks against, with behavior kept exactly as it is.

In WSprotectFormattedDataV2RS the response is parsed into a GenericObjectResponseVO<String>. The code then checks res.getCode().equals("00") to decide whether to report true with the objectResponse or to take the failure branch. The same literal is used across many clients: ProxyClientWS subclasses that throw EcommerceException on a mismatch, and WebServiceClient subclasses that pass a flag to a listener. The cause is just duplication. The value "00" has no name, and nothing ties these checks to each other.

I'll reference a constant on EcommerceConstants in every place and add the import where a file needs it. WSgetOfferAndColorl uses equalsIgnoreCase rather than equals. I'll keep that call and only swap the literal, so comparison semantics don't change anywhere. A null code still throws a NullPointerException, exactly as now. The constant must hold exactly "00". A test should confirm that "00" still takes the success path and any other code still fails.